TypeChild01Fragment's grid of type buttons calls its list adapter through short, unclear names such as `a`, `M` and `u`. Those names don't match the adapter library's real API, so the fragment won't build alongside the rest of the project. Item clicks should work through the library's public API again.

Right now the fragment imports `f.e.a.a.a.a` as its adapter base type. It registers the click callback on the ButtonAdapter with `adapter.M(...)`, and in onItemClick it reads the tapped entry with `adapter.u(position)`. What these names mean is unclear. The sibling fragments and activities that use the same adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener`, `getItem` and `setList`. If this fragment keeps the old names, it no longer lines up with the shared adapter classes. So I'll import BaseQuickAdapter, type the onItemClick parameter with it, and call `setOnItemClickListener` and `getItem`. I'm not touching the lambda's forwarding shape or the way selectedType feeds checkPermissions.

ButtonAdapter probably extends BaseQuickAdapter, but that still needs a look, because `getItem` has to return the element type of `types`. The parameter is typed as the raw BaseQuickAdapter, which matches the other fragments. A quick test should check that tapping a grid cell stores the matching type and then moves on to the permission check.